The activity detail screen no longer matches the contract its presenter and shared helpers now expose. Its view callbacks still use old names, it reaches the upgrade screen through an old navigator, and it uses an old calendar factory and an old user-details check. Behaviour is off as well. The callback for a missing history opens a date picker instead of telling the user that history is a Pro feature. Leaving the screen on that path never actually closes it. The screen should build against the current APIs and behave correctly in both cases.

Several names in this activity are out of date. It calls `userDetails.isLocalElriTec()` as a function, but it is now a property. It sends users to the upgrade screen through `presenter.proNavigator.openBecomePro` and `navigator.openBecomePro`, while the shared entry point is now `openPro`. In this screen that call is reached through `presenter.navigator`. It also overrides `hideDescriptionPlaceholder`, `clearHistory` and `showDefinitionInactive`, but the presenter's View now declares `hideDescription`, `showNoHistory` and `hideDefinitionActive`. Sibling screens are moving to `openPro` and `newInstanceAsDatePicker` at the same time, so I'll follow the same convention here.

The history callback is the real bug, not just a rename. The override that is meant to report "no history" contains the planned-for date picker logic. That logic opens a month calendar on `flowConfig.plannedFor` or now, and writes the picked date back into the presenter's flow config. So when the presenter says there is no history, the user gets a calendar popping up. I'll split it in two. `showNoHistory` will just make `pro_only_label` visible. The picker logic moves into its own non-override `showPlannedForDatePicker`, which uses `newInstanceAsDatePicker` so the sheet acts as a date picker. I keep it as a plain method rather than keeping the old override name, because the View contract should only describe state the presenter pushes. Whatever should open the picker still needs a look so it calls the new method.

Further down, a method, probably the `finish` override, decides between `showEmptyState` and `showEditableData`. It never calls `super.finish()`, so the activity stays open. I'll add that call after the branch. The same branch treats the activity as already defined when `data.activity.definition != null`. I'll switch it to `definitionRemoteId > 0`, so a definition that was never synced (an id of zero or below) does not count. The empty-state path still covers `data == null`, and it still covers the case where the `UninitializedPropertyAccessException` catch has produced null.

Other implementers of the presenter's View and other callers of the old navigator method probably need the same update. That needs a check across the project. Tests should check a few things. `showNoHistory` reveals `pro_only_label` and opens no calendar. The finishing path ends the activity on both branches. Empty state is chosen when `definitionRemoteId` is positive, and editable data is chosen otherwise as long as the data is present and the duration is set. The date picker writes the chosen date into `activityEditableData.flowConfig.plannedFor`.